The friends report list misbehaves in several ways. Selecting a friend's report can highlight the wrong row, because two different report-and-row pairs can end up recorded as the same selection. When a background request fails, the screen is never told, so it can be left waiting. An exception with no message crashes the error logging itself. A contacts lookup leaves its cursor open. The screen should recover from failures and select reliably.

Today the selection key in `DSConfig.position` is the report ID glued directly to the row index. ID "12" at row 3 and ID "1" at row 23 both give "123", so the adapter can mark the wrong item. I'll put a comma between the two parts, and I'll do the same in `ReportListingActivity`. Whatever reads `DSConfig.position`, probably the list adapter, still needs a look to confirm it builds or compares the same comma form. The worker threads that fetch friend reports catch exceptions, print them and stop, so `handFriendList` never hears back and any pending progress state probably stays up. I'll send it -1 from those catch blocks. I still need to check that the handler treats -1 as a failure and does not mistake it for a valid call type.

The logging in the catch blocks calls `ex.getMessage().toString()`. When the message is null, that throws a NullPointerException inside the catch block. String concatenation already handles null, so I'll drop `.toString()`. The `people` cursor is never closed, so I'll close it at the end of the method after a null check. Before I do, I must confirm that no thread started there still reads it after the method returns. Tests should cover two IDs whose plain concatenations collide, a fetch that throws so the handler receives -1, and an exception with a null message.